The floating menu's role context doesn't match what the rest of the SDK now passes around. Elsewhere, the customer-service and IM entry points take a server id, role id and user id. The float manager still stores and forwards a game id, server id and role id. So the account popup and the Facebook-like lookup get a game id where a user id is expected. I want showing the float for a role to take server id, role id and user id, in that order. Every downstream call from the float menu should carry that same triple, so backend requests identify the right player.

Right now showForRole takes gameId, serverId and roleId, stores them in fields, and sets mode "1". showDefault sets all three to "0" with mode "0". The account entry click calls UserCenterDialog.show3 with gameId, serverId, roleId and the layout. The Facebook-like button calls GameApi.getFacebookLikeLink with the same triple. Meanwhile EyouSDK's showIM and openCustomerService now take serverId, roleId and userId, and hand them to getImToken and getUserPayData. The float manager is the odd one out: it never knows the user id, and it pushes a game id into a slot the rest of the code treats as something else.

I'll drop the gameId field and add userId. The new showForRole signature is serverId, roleId, userId, so it lines up with the EyouSDK methods. In showDefault, userId gets the "0" that gameId used to get. Both call sites forward serverId, roleId, userId in that order, and I'll update the comment on the Facebook click to name the new triple. I could keep gameId and just append userId, but nothing downstream seems to want the game id as a per-role argument anymore. Keeping it would leave two near-identical signatures to get wrong. The isShowing guard and the mode values stay as they are.

Callers of showForRole need checking, because the positional meaning changes while the types stay all String. An old call would still compile but pass the wrong values. The parameter names of UserCenterDialog.show3 and getFacebookLikeLink also need a look to confirm they now expect serverId, roleId, userId. A test should pin down two things. After showForRole("s","r","u"), the account popup and the Facebook request receive exactly those values in that order. After showDefault, all three are "0" and the mode is "0".